Many methods on the diagram and script view classes have vague names that hide what they do. Examples are activateMouseScroll on the icon pane, updateIcons, refreshWires, and the clearView, applyViewType and refresh sequence on the script view. The project view should call these operations by names that say what they do, so that readers can follow how a view switch or a model change updates the screen. Behaviour must stay exactly the same.

ProjectView runs a few view operations by hand. activateMouseScroll passes the flag to the icon pane and, when a layout pane exists, to its canvas panel. updateViewType clears the script view, applies the view type and refreshes it. Loading a new WobModel calls updateIcons(false) on the icon pane and then refreshes the script view. These names say little. I'm renaming the methods on the icon pane and script view so that they describe their effect: setPanning, recenterContents, saveViewPosition, updateViewType and refreshView. The icon pane class itself gets a clearer name too, DiagramPane in place of DragPointUtil. Callers in other places need the same update, such as refreshWires becoming updateAllWirePositions and the resource manager's showDialog becoming editResources.

This is only a rename, so I keep the call order and arguments exactly as they are, including the false passed to the recentering call and the null check on the layout pane. I leave the canvas panel's own activateMouseScroll alone. The code base still needs a search for any leftover callers of the old names. A compile plus a quick check that view-type switching and model navigation behave as before should be enough.